Opening the app from a Branch link currently does nothing special. The app starts at its usual screen, and the link's target, such as a fund's detail page, is never shown. The launcher also lets an app older than the backend's version info go straight on, when it should be stopped with the deprecated-version screen.

A link that names a fund should lead, after any first-run onboarding, to that fund's detail. An outdated app should show the "no longer supported" screen. The start-up tests should cover both journeys, including J04 (starting from a Branch link), so they don't break again.

Today the start tests cover J01 and J02 only: launching from the launcher leads to maintenance, no-network, onboarding or the main screen. The launcher is a plain AppCompatActivity. Its route only checks emergencyClose and then first-run or account state. Nothing looks at the version in the loaded info, and nothing reads the link the activity was opened with. A Branch link is therefore dropped, and an outdated build carries on as normal.

In the launcher I start a Branch session in onStart with intent.data. A clicked link's action, source, plan and fund ids and fund name go into DeeplinkManager with isDeeplinkPending set, and MainActivity then picks them up. A referral code is stored through the view model. I pass the parameters along this way rather than handling the link in the launcher, because MainActivity probably already knows how to act on a pending deep link. Duplicating that would split the logic.

There are two edge cases. A start without a clicked link clears any earlier pending deep link, so an old link doesn't fire again. A first run still passes through onboarding before the main screen acts on the link. The route gains a branch that sends an app older than info.version to the deprecated-version screen. It sits after the maintenance check, so maintenance still wins. Switching the base class to BaseDialogActivity probably supports showing that error screen, but it needs a look.

For the tests, the deprecated case sets the backend's version to "1.0.1". It expects BaseErrorActivity with "no longer supported" on screen. The link case builds a VIEW intent with the browsable category for a fund link. Rather than naming the splash class, it asks the package manager which activity resolves it, so the test also checks the manifest's intent filter. It skips onboarding if shown and closes a popup via "btnClose". It then waits until FundDetailActivity shows "EV-EQ", and prints the log and screen if that never happens.